On screens whose size matches the artwork, so the scale factor works out to 1, images scaled with the stock Android call can come back as the very same bitmap that was decoded. The code then recycles that source right away, and drawing crashes with a recycled-bitmap error. Every scaled bitmap (score bar buttons, backgrounds, menus) should stay valid after its source is recycled, whatever the screen size.

In this class each button image (_pause, _pausePress, _musicOn, _musicOff) is built the same way. The code decodes b, calls Bitmap.createScaledBitmap to get 64×65 design pixels scaled by _perX/_perY, then calls ShootingUtil.recycle(b). The platform call may return its input unchanged when the requested size equals the source size. When that happens, the field and b are the same object, and recycling b leaves the field unusable. The other views and helpers follow the same decode, scale, recycle pattern, so the fault probably shows up anywhere the factors land on exactly 1.

Guarding each call site with an identity check would scatter the same fix across dozens of places. I'd rather route every scaling call through one helper in ShootingUtil that always hands back a distinct bitmap. The call sites stay one-for-one and the caller's recycle stays correct. Magazine and Score need the ShootingUtil import for this. A test should scale a bitmap to its own size, recycle the source, and check that the result is not recycled. It should also check that a real resize still returns the expected dimensions.